The spectrogram field view crashes when it is given a sample whose value array is empty, because taking the maximum of no values throws. An empty sample should render without crashing, treating the scale maximum as zero.

Right now SpectrogramFieldView reads the int array for the sample's valueId and computes maxRounded as (values.max() + 4) / 5 * 5. The comment already admits that values must be non-empty, since max() throws on an empty array. Nothing in this spot enforces that, so a sample with no readings takes the view down. The simplest fix is to use maxOrNull() and fall back to 0. That gives (0 + 4) / 5 * 5, which in integer arithmetic is 0. I could wrap the whole layout step in an emptiness check instead, but then the container sizing that follows would be skipped. I'd rather let the normal path run with a zero maximum. I'll rewrite the comment so it describes that fallback.

What still needs a look is whatever consumes maxRounded further down. If it is used as a divisor for scaling, a zero could cause a division by zero or NaN, so I'll check those uses. A test should render an empty sample without throwing. It should also check that inputs like 42 still round to 45 and that 45 stays 45.